The billing and text-widget code uses misleading names. The purchase screen opens the store connection by calling a method named for ending it, and the panel flag called "centered" actually switches on outlined text drawing. Rename these so the names say what the code does and future edits don't introduce bugs.

In the purchase screen, after building the BillingManager, the code calls billingManager.endConnection(). That method really calls billingClient.startConnection(setupListener). A comment inside it says this call starts the connection rather than ending it, and the constructor's doc comment says the same. The panel's setCentered(newLevel == LEVEL_READY) works the same way. In TextWidget the field it sets, centered, chooses drawOutlinedText over drawCenteredText in drawLines, so it controls outlining, not centering. I'll rename the BillingManager method to startConnection and the field to outlined with a matching setOutlined. The explanatory comments then become unnecessary. I'm not adding new wrapper methods, so both misleading names go away.

Other callers of endConnection and setCentered probably exist in files I haven't checked yet. Each needs updating so it keeps its current behavior. TextWidget's constructor still takes a parameter named centered, so I need to confirm it is not meant to feed the renamed field. This is a pure rename. A test should confirm that the purchase screen still opens the billing connection, and that a panel in LEVEL_READY still draws outlined text.